The worker wallet and attendance tests carry opaque journey codes (J26, J27, J28, J29) in their method names and in the class doc comment, for example j26RedPacketOpensFromCodeTabAndLeavesCountdownBanner. These codes mean nothing to someone reading a test report or the source, and they tie the tests to a numbering scheme that may not stay stable. The test names should describe only the behaviour they check. The same applies to the class comment, so the suite reads clearly on its own and failures are easy to understand. Test behaviour must not change.

Right now the class comment lists the covered areas with journey prefixes: J26 red packet, J27 coin wallet, J28 clocking in, J29 missed-clock corrections. Five test methods begin with the matching lowercase code: j26, j27, j28, and j29 twice. After that prefix, each name is already a full behavioural phrase. An example is j28ClockInOnAttendanceTabAfterFaceCheck. So the prefix adds nothing a reader can use, and in a JUnit report it is just noise in front of the real description.

The simplest fix is to drop the prefix and lowercase the first letter of what remains. That gives redPacketOpensFromCodeTabAndLeavesCountdownBanner, walletShowsBalanceDetailsAndWithdrawsAfterShare, clockInOnAttendanceTabAfterFaceCheck, correctionAppliedWithTimeReasonAndPhoto and applicationsListedWithStatusApprovalChainAndPhotos.

I could instead move the codes into a separate annotation or the doc comment, to keep the traceability. But the point is that the codes should not appear in what readers see. Adding a new annotation just for them would bring the numbering back. The class comment keeps its list of areas without the codes: red packet, coin wallet, clocking in, missed-clock corrections.

Two tests shared the j29 prefix. Once it is gone I have to check the remaining names are still distinct, and they are: correctionApplied… and applicationsListed…. No other test in the class should collide with the new names either. I should confirm that across the file before renaming.

Annotations stay as they are: @Test on every method, and @Config(shadows = [SiteGeocoder::class]) on the clock-in test. Method bodies are untouched, including the backend.answer stubs and grant calls. Robolectric and JUnit find tests through annotations, not names, so discovery is unaffected.

Other test files in the project probably use the same J-number convention, and the same cleanup should be applied there for consistency. Build scripts, CI filters or documentation might also select tests by these method names. I need to search for the old names so no filter silently stops matching.

No new test is needed, since this is a pure rename. What should hold is that the same set of tests runs and passes with the new names, and the reported test count for the class stays the same.